The hand-maintained Apollo operation classes no longer line up with the Apollo runtime's operation contracts. Their Data classes implement the generic operation data type instead of the mutation- or query-specific one, and rootField is not declared as an override. PrioritizePaymentsMutation and its sibling operations should satisfy the current contracts again.

Right now PrioritizePaymentsMutation defines rootField() as a plain member function, and its nested Data class implements Operation.Data. The Apollo runtime the project targets expects rootField to come from the operation interface, and expects a mutation's data type to be Mutation.Data. As written, the method does not override anything, and Data probably fails the type bound the operation's generic parameter needs. So I'll add the override modifier to rootField and make Data extend Mutation.Data. The body stays the same: the "data" field on the Mutation root type with the __root selections.

A cast or adapter wrapper would hide the mismatch instead of fixing it. The other generated mutations, such as CancelAutoOrder and CreateAutoOrder, need the same edit. The queries need Query.Data, and GetAutoOrderLineItemsEstimatedTotalsQuery also needs its missing type argument. A compile of the module plus a cache-normalization round trip for this mutation should confirm it.